The main screen routes simple questions about the backup file, namely its size and when it was last changed, through a helper class, `lohan.SmaliHook`, whose purpose is unclear. It should ask the file directly instead. The startup restore prompt and the restore dialog must keep behaving as they do now, and the code should no longer depend on that outside class.

When a restore is pending, `Activity_Main` checks three things before showing `DIALOG_RESTORE`: `FileData.ensureAppDataDir()` is non-null, `backup.exists()` is true, and `SmaliHook.length(backup) > 0`. The restore dialog then formats the backup's date with `Util.getLogTimeStr(SmaliHook.lastModified(backup))`. `java.io.File.length()` and `File.lastModified()` already give this, so I call them directly and drop the `lohan.SmaliHook` import. The comparisons stay the same: an empty backup still counts as no backup. `File.length()` returns 0 for a file that does not exist, but the `exists()` guard runs first anyway.

The same helper appears elsewhere. `Activity_Preferences` uses it for the backup-exists and restore messages and the zero-length check. `Log` uses it for the size check against `MAX_LOG_SIZE`, and I keep the int cast there. `Activity_AlarmAlert` uses it for its 300000-byte log trim. `Util.isInstalledPackage` and `Activity_Nightmode` use its `getPackageInfo`, which becomes `PackageManager.getPackageInfo`. `NameNotFoundException` is still caught in Nightmode, and `isInstalledPackage` already treats it as not installed. Other remaining uses probably need a look too.

Tests should check three things. The restore prompt appears only for a non-empty backup. The dialog shows the file's real modification time. `isInstalledPackage` gives the right answer for installed and missing packages.